In the data management screen, the loop that builds a label for each bridge superstructure fetches the "form" parameter and queries its structure param on every item. The result is never used, so each item costs an extra database lookup. This wasted query should go away, with no change to how the label looks.

Inside the loop over BridgeSuperstructurePo items, I read three fields: paramMaterial, paramForceForm and paramForm. For each one I call CommonDBHelper.get().queryStructureParam. Only paramsPo and paramsPo1 are checked for null and used afterwards, when the StringBuffer is built starting from paramsPo.getName(). paramsPo2 is probably never read after the lookup, so it only adds a per-item database query and clutters the code. For long lists that adds up.

I could instead add paramsPo2 to the label. That would change what users see without anyone asking for it, so I just remove the local variable and its lookup. I need to confirm nothing else in the block refers to paramsPo2 or paramForm; otherwise the code won't compile, which makes the check easy. The null check and the label text stay the same. A test should check that labels still come out as before from the material and force-form names, and that items whose form has no matching param are handled exactly as they are now.